Compose callbacks such as ComposeContentLambda type their modifier as r1.UiModifier. Other modules now pass modifiers of the r1.r_2 type, so these signatures no longer line up. Every composable and restart lambda needs to use the same modifier type so the call sites compile and stay consistent.

ComposeContentLambda holds a modifier field of type r1.UiModifier. Both of its constructors take that type. One is the variant 1 constructor with value, onClick, text, modifier and enabled. The other is the variant 0 constructor, which also receives changedFlags but does not store them. The sibling files are moving to r1.r_2 as the single modifier type. That includes ClearAllFiltersBar and the settings composables, whose alignments also move to r1.e_2 and r1.j, as well as ScreenContentLambda and ContentLambda. If this class stays on UiModifier, callers that hold an r1.r_2 cannot build it. The name r_2 is unclear, but it is the type the rest of the code now uses.

I am changing only the field type and both constructor parameter types, and dropping the unused UiModifier import. I am not adding a conversion or an overload, because that would keep two names for one concept. The variant assignment and the handling of changedFlags stay as they are. Any other constructors of this class, or users of its modifier field, still need a look. A test should build each variant with an r1.r_2 modifier and check that the same instance is stored and passed through when the lambda is invoked.